The special-training results list is broken. The adapter takes its resources from another app's package, inflates an unrelated action-menu layout, and looks up its child views with string resource IDs. The score, date, time-used and pass-icon views do not resolve correctly. The list should use this app's own resources and its test-result row layout so that each record displays properly.

Right now SpecialListAdapter imports R from com.baidu.mobads.standarddemo. In getView it inflates R.layout.abc_action_menu_layout and then calls findViewById with R.string.simple_coding, simple_inters, simple_video and simple_inters_for_video. Those are string IDs, not view IDs, so the lookups are probably null or the wrong views. Any later setText or setImageResource on the holder would then fail or show nothing. The cause is that the adapter is bound to the wrong R class and the wrong resource types. The fix is to import cn.aldatro.kjjunior.R, inflate R.layout.item_test_list, and bind scoreText, dateText, timeText and icon to R.id.txtScore, txtWhen, txtUsed and imgPass.

ResultListAdapter shows the same rows and gets the same fix, and the two adapters should stay in step. I still need to check that item_test_list defines those four IDs with matching TextView and ImageView types. The rest of getView is not part of this fix, but I should check whether it sets pass/fail icons through the same wrong R. A test should inflate a row and confirm that all four holder fields are non-null and of the right type.